On the confirm-delivery screen, a weight typed starting from its decimal point (first ".", then ".5") is lost or crashes the screen instead of being submitted. A driver who enters a weight this way should see "0.5" saved and shown when the order is reopened.

In ConfirmDeliveryAdapter, each number field's TextWatcher parses the trimmed text with new BigDecimal whenever it is non-empty. A lone "." is non-empty but not a valid BigDecimal, so the parse throws NumberFormatException in the middle of typing. The fix is to catch that exception and skip the update. Then the next keystroke, ".5", parses to 0.5 and is stored on the bean. The mEditText1 watcher gets the same guard, and mEditText2 probably needs it too. I prefer catching the exception to pre-validating with a regex, because BigDecimal already decides what counts as valid.

There is a second cause. setEditText calls addTextChangedListener on every bind, so a recycled holder piles up watchers that still hold old bean references. The adapter should track one watcher per view and remove it before rebinding. The test types "." and then ".5", commits, waits for the activity to finish, reopens the order and asserts that mEditText2 reads "0.5".